When a recording stops on a Samsung phone, the framework is asked for the clip's info, and its raw answer goes straight out as the recording's duration. That answer is a "name|bytes|length(ms)" string, not a duration, so the new recording does not get a proper playing time in the record list. A finished recording should report its length in whole seconds. Local playback should keep receiving the framework's message unchanged.

Today, when recording stops and both mRecordFile and mHelper are set, the code calls mHelper.getInfoLocalClip(mRecordFile) and then clears mRecordFile. The reply arrives later as DMB_LOCALPLAY_GETINFO, and that case always fires RecordEvent.RECORD_LOCAL_DURATION with the message as it is. Local playback uses the same reply, and it presumably wants the whole string. So I can't parse every GETINFO reply. I also can't tell the two apart by comparing the clip name with mRecordFile, because that field is already null by the time the reply comes in. My plan is a boolean field that notes a recording-info request is outstanding. I set it only after getInfoLocalClip returns without throwing, and I clear it on the first GETINFO that follows.

When the flag is set, I split the message on a literal pipe, which has to be escaped for the regex. If there is a third field, I divide the milliseconds by 1000 and send that. If the message is null or has too few fields, I send null. Every other GETINFO keeps the current pass-through. A Robolectric test should start a recording on the live player, stop it after a few seconds, and check that the record list then holds one entry with the channel name, a playing time and an existing file.